The CPU controller API has methods named for cores, but in the sysfs controllers the integer argument is really a thermal zone ID. They switch a zone's mode, or the GPU mode, before a temperature is read. The name misleads every caller: the temperature screen, the temperature readers and anyone extending the controller. A few other names are also unclear, such as a reset routine called as though it checked for idleness. The names should say what the code does, so the API reads correctly, with no change in behaviour.

Today SysfsCpuController overrides disableCore and enableCore from CpuController. Both only pick a mode setter with platform.usesGpuMode(zone) and write "enabled" or the opposite mode. The temperature code leans on this. The single-zone reader checks isThermalZoneEnabled on the zone's mode path, turns the zone on if needed, reads thermal_zoneN/temp and then turns it back off. The multi-zone reader does the same around zone 0x7. The abstract class even carries a Javadoc saying the argument is a zone ID and not a core. So the name is simply wrong.

I'll rename the pair to disableThermalZone and enableThermalZone in the abstract class, the sysfs override and every caller, including the -1 pairing in the temperature activity's onResume and onPause and its comments. I'll also rename the parameter of PlatformConfig.usesGpuMode to zoneId. Keeping the old names as deprecated wrappers is not worth it, since every caller is in this codebase. While I'm here I'll fix a few misleading local names: mThermalDirectory in countThermalZones is a local, not a field, and setSysteminitCpuSH in CpuControllers is unclear. PowerProfileHelper.isSystemIdle actually writes the highest available frequencies and reports whether every write verified, so it becomes resetToMaxFrequencies, and I'll update ResetClickListener and its Javadoc to match.

Nothing about the logic changes. The enable/read/disable order still runs only when the zone was not already enabled, and the -1 handling is left alone. Any other CpuController subclasses probably need the same rename, or they won't compile. A test should pin down that reading a disabled zone's temperature enables it, reads it and restores the disabled state, and that an already enabled zone is not toggled.